The calculation wizard relies on hand-typed literals that must stay in step with the image utilities. These are the "STANDARD" image type key, the palette names such as "colors white, yellow, red", and the per-palette colour counts 1020, 510 and 255. If any of them drifts from the shared definitions, the colour-count spinner silently stops updating or the wrong image is loaded. I want the wizard to take these values from the same shared definitions the rest of the application uses, so a renamed palette or changed limit stays consistent everywhere. The wizard's behaviour should stay the same.

Today `setEnsembleCalculs` loads the planar image and the small preview file by passing the literal "STANDARD" to `getPlanarImage` and `getSmallFile`. The palette handler compares `colorPaletComboBox.getSelectedItem()` against three spelled-out strings. For each match it installs a `SpinnerNumberModel` whose value and maximum are 1020, 510 or 255, with a minimum of 1 and a step of 1. It then appends 1 and that same maximum to the bundle texts for `minColorLabel` and `maxColorLabel`. The comment above that block openly warns that the strings must match `UtilTraitementImage.TYPES` exactly, and that an unmatched palette leaves the spinner and labels untouched. So the coupling is real, but only a comment enforces it.

The same numbers sit as bare literals inside `UtilTraitementImage`'s colour mapping. There the spectrum, white-yellow-red and white-black branches each test `nbCouleurs == 1020/510/255` and scale `position` by them. The wizard's spinner maximum and the mapping's "keep every step" case are meant to be the same number, yet they are written down twice. The palette names already exist there as `TYPE_SPECTRUM`, `TYPE_WYR` and `TYPE_WB`, because the mapping branches on them. The image type key "STANDARD" is repeated across several classes as well, including the exporter and `EnsembleCalculs`.

I will give each palette maximum a named constant next to its type in `UtilTraitementImage`: `TYPE_SPECTRUM_MAX`, `TYPE_WYR_MAX` and `TYPE_WB_MAX`. I will compare the combo selection against the existing type constants, and use the max constants for both the spinner model and the max label. For the image key I will use `Variables.TYPE_STANDARD` from `src.util.Variables`, alongside the other shared names that class probably gathers. I could leave the wizard's literals and just tidy the comment, but that keeps two copies of each value. I could also derive the limits from the palette list at runtime, but that is more machinery than three fixed palettes need. Constants keep the branch structure as it is and only remove the duplication.

One thing to check: `.equals` against the type constants only works if those constants are Strings whose text is exactly what the combo box shows. That is probably true, since the combo is likely filled from the same `TYPES` list, but I want to confirm it. Otherwise every branch falls through and the spinner never changes. The label concatenation still yields the bundle text followed by the integer bound, as long as the max constants are ints. The minimum of 1 stays a literal, because it is not a palette property. Replacing the "STANDARD" key with a constant only changes behaviour if the constant's value is not "STANDARD", so that value has to be checked.

The other call sites need the same treatment so the constants actually become the single source. That means `UtilTraitementImage`'s mapping, the Voronoi helper's histogram and planar-image lookups, `EnsembleCalculs.getName` and `getNameWithoutExtension`, and the exporter. The stale comment in the wizard should lose its warning about exact string matching, because the coupling now lives in code.

A test should select each palette and assert three things: the spinner's maximum and initial value equal the corresponding max constant, the minimum is 1, and the max label reads the bundle text plus that constant. It should also confirm that an item matching none of the three leaves the previous model in place. Finally, it should check that the wizard still loads the same STANDARD image and small file as before.